ContextNotifier currently works only with its own listener interface, which has an onContextChanged callback. Code that is already written against AndroidX's standard OnContextAvailableListener cannot register with it without a wrapper. The notifier should accept the standard AndroidX listener directly, so callers can reuse existing listeners.

Today ContextNotifier keeps a CopyOnWriteArraySet of ContextListener. When a listener is added and a context is already set, addListener calls onContextChanged on it right away. setContext stores the context and then calls onContextChanged on every registered listener. The ContextListener type is probably a small interface of our own. It does the same job as androidx.activity.contextaware.OnContextAvailableListener, but callers cannot use the two interchangeably. I plan to import the AndroidX interface under the alias ContextListener. That keeps the field type and the addListener signature unchanged, so only the callback name changes, to onContextAvailable. Alias-importing is a smaller change than renaming every use in the file.

Other code needs work too. The old ContextListener interface should probably be deleted, or the alias will clash with it. Each implementer and lambda that overrides onContextChanged has to be updated, and the project may need the androidx.activity dependency. A test should check two things. First, a listener added after setContext is called once, immediately, with the stored context. Second, every listener registered before setContext receives onContextAvailable with the new context.